Several callbacks in SVActivity copy a field into a local variable of the same name and type before using it. This happens in onNetworkChanged with mSwiprefreshView, and in setFollowed, showCommentReply, showCommentCount and showPageCount with videoList. The copies add noise, hide the fields, and can trigger shadowing warnings. The methods should read the fields directly and behave exactly as they do now.

Each of these methods begins by assigning a field to a local of the same name, for example `ArrayList<SVSingleBean> videoList = this.videoList;`. The rest of the method then works on that local: the null and empty checks and the later reads. The only thing the local adds is a snapshot of the reference. That matters only if the field could be reassigned while the method runs. These are UI callbacks, such as onNetworkChanged toggling refresh and the presenter-style callbacks that update list items. They probably run on the main thread, and the field is probably only reassigned there as well. If so, reading the field directly gives the same result, and the shadowing local is just clutter. I still need to confirm where videoList and mSwiprefreshView are assigned before relying on that.

I'm dropping the local declarations rather than renaming them, because renaming would keep the redundant copy. The existing guards stay as they are, so a null or empty list still returns early, and a null refresh view is still skipped. No other files are touched alongside this, so I don't need to check that anything else depends on these methods' internals. A test should confirm that refresh toggling and the follow, like and count updates on list items produce the same results as before. It should also confirm that calls made with a null or empty videoList still return without error.